In the beat maker, every time a loop pad or sample pad swaps in a new sound, the old MediaPlayer is stopped or dropped but never released. The native player resources pile up as the user taps pads, which can exhaust the device's players and break playback. Replaced players should be fully released. The tests should prove that, not just that playback stopped.

Today the loop restart code and the sample-pad code work the same way. The loop restart is restart in LoopStartTaskB and the DelayedPlayTask branches, and the sample-pad code is CyneLixFragment's pad handler. If the old player is playing, they stop it and reset it, then assign a new MediaPlayer and leave the old one for the garbage collector. CyneLixFragment even built a throwaway new player inside the if, before building another one. I'm adding release() on the old player right before each replacement, so it happens unconditionally whether or not it was playing. I considered reusing one player with reset and a new data source, but the code is structured around fresh instances per tap. Releasing first is the smallest change that keeps that shape. The same pass also releases a stale MediaRecorder before making a new one, and guards recorder.stop in releaseAll so release still runs.

In the tests, the loop-switch case currently only asserts that the first player is not playing. That was already true before, because stop alone satisfies it. So I'll assert that the Robolectric shadow's state is END, which only release produces. For the sample pads, I'll capture pads.mediaPlayer before each of the 12 clicks per set. After the click I'll check that the captured player reached END, alongside the existing data-source and isPlaying checks. This covers the not-playing case too, including the first tap on a freshly created player.